The transfer-points fragment is hard to read because its names are misspelled or say nothing. The balance and limit fields (anvaialbeblance, maxtranfer, mintranfers), the local pints, the message helper sucessbox and the opendialog parameters (tid, ppoints, nsme) do not say what they hold or do. The neighbouring fragments for withdrawal, bank details and UPI are getting the same cleanup, and this file should match them. The wanted outcome is clear, correctly spelled names. Transfer checks, dialog text and saved-preference keys must behave exactly as they do now.

Today the fragment reads three integers from the "myprefs" preferences in onResume: BalanceAvailable, maxTransfer and min_transfer. It stores them in fields named anvaialbeblance, maxtranfer and mintranfers. checktra parses etpoints into a local called pints and checks three things. It must be no more than the balance, no more than the maximum, and at least the minimum. Only then does it show a progress dialog and call submit. A failure on the minimum or maximum check shows a top-gravity Snackbar that contains the limit. Too little balance goes to sucessbox, which is misnamed because it shows a rounded alert with the "Recharge your wallet" text, not a success message. opendialog takes tid, ppoints and nsme, fills the confirmation texts and passes tid and ppoints to paymoney.

Nothing is functionally broken. The problem is that the names hide intent, and the other fragments are being renamed in the same pass, for example Addmethos becoming loadPaymentMethods and singupapis becoming saveBankDetails or savePaytmNumber. So I rename the fields to balance, maxTransfer and minTransfer, and the local to transferPoints. sucessbox becomes showMessageBox, which describes what it does without claiming success. The opendialog parameters become transferUserId, points and name. I keep the method names checktra, opendialog and paymoney for now. Renaming them would widen the change, and I want it to stay small and easy to review.

All changes are mechanical, and every comparison stays as it is: <= against balance, <= against maxTransfer, >= against minTransfer. The Snackbar strings keep the same text with the renamed variable concatenated in. The preference keys "BalanceAvailable", "maxTransfer" and "min_transfer" must not change, because other screens write them. Renaming a field to maxTransfer is only a Java identifier change and leaves the string key alone. The confirmation dialog still concatenates " Points" to the amount and "You are sending Points to " before the name.

A new field name could shadow something, and I need to rule that out. balance is a common name, so I should check that the fragment and BaseFragment have no other member or local called balance that would now collide or be silently chosen. WithdrwalPointFragment has a local String balance, but that is a separate class and does not matter here. Inside opendialog, the parameter name points must not hide a field the body relies on. The body only uses it for tvAmount and for paymoney, which is what is intended.

Other callers need a look. sucessbox and opendialog are public, so I should search the project for any outside caller of sucessbox before renaming it. Inside this file, every call site has to move with the rename. opendialog keeps its signature types, so callers are unaffected by the parameter renames.

Any test should pin down behaviour rather than names. With a balance, maximum and minimum set in preferences, an amount above the balance should show the recharge message box. An amount above the maximum should show the "maximum will be" Snackbar with that value. An amount below the minimum should show the "Minimum Transfer will be" Snackbar. An amount inside all three bounds should reach submit with the mobile number and points. Boundary values equal to the balance, the maximum and the minimum must still pass. A test of the confirm dialog should check that paymoney receives the same user id and points that were passed to opendialog.